The feedback screen and other screens call the toast library, and in places EventBus and RxJava, through cryptic single-letter names like `a.k` and `a.i`. This makes it unclear which toast style each message gets. They should use the libraries' readable public names, with each message keeping its meaning: info, error, warning or success.

Today `EditFeedbackActivity` imports `es.dmoral.toasty.a`. It calls `a.k` when the feedback text is blank and `a.i` with `result.message` when `editFeedback` fails. From the other call sites, the letters map consistently: `k` is info, `i` is error, `o` is warning and `m` is success. So I am switching this file to `Toasty.info` for the blank-input prompt and `Toasty.error` for the repository failure. The same mapping applies across the other screens, along with `EventBus.getDefault().post` and the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` calls. Mapping by observed use is safer than guessing from message text, and the control flow stays the same: blank input returns before the repository call, failure keeps the screen open, and only success sets `RESULT_OK`.

Unlike the other call sites, these two calls have no `.show()` after them, so whether the toasts actually appear still needs a look. A test should check three things: blank or whitespace-only input never reaches `editFeedback`, a failure shows the error message and leaves the activity open, and success finishes with `RESULT_OK`.